The reader settings screen wires its helper listeners under names that no longer match the helper classes they now live in. The text-size "默认值" button, the auto-turn switch and the auto-turn "默认值" button all refer to old class names, and the comments explaining them repeat those names. Related setting toggles elsewhere also use an older listener setter and file helper. The wiring and comments should follow the current names so the screen builds and reads correctly. Nothing the user sees should change: same dialogs, same buttons, same moment at which values are saved.

Right now the screen refers to TextSizeDefaultClick for the neutral "默认值" button in the text-size dialog, to AutoTurnSwitchListener for the auto-turn switch, and to AutoTurnDefaultClick for the "默认值" button in the auto-turn time dialog. The helpers are now named ProgressSetTo20OnClick, VisibilityToggle and ProgressResetOnClick, and these names describe what each one does instead of where it is used. The first and last are passed their dialog's progress slider, and the switch helper is passed autoTurnTimeItem so it can show or hide that item. The fix is to point each call at its new class. A thin alias under the old names would also build, but it would leave two names for the same behaviour, so I am not doing that.

The comments need the same update. One says the neutral button resets only the slider, and another says the switch listener receives the time item to control its visibility. Both should name the new classes. What they describe stays true. In the text-size dialog, setTextSize still runs only from the "完成" handler, so "默认值" only moves the slider. In the auto-turn dialog, "完成" is still set with setNegativeText and has no handler, and "默认值" is still the positive button. I am not moving either of them. The initial visibility of autoTurnTimeItem is still computed from getAutoTurnPage before the listener is attached.

A few other files change at the same time. The checkbox binders move from setListener and setOnCheckedChange to setOnChecked, inside VisibilityToggle, ToggleItemBuilder and the several *Config classes. The Pictures-folder check in RecommentFragment moves from fileOf to toFile. In each of those, only the method name changes and the arguments stay the same. In ToggleItemBuilder, the stored bold state is still set before the saver is attached, so loading the value does not write it back. I should still search the project for any remaining uses of the old class and method names.

Tests should check that behaviour is unchanged. For text size: after pressing "默认值" the slider moves but the stored text size does not change, and after pressing "完成" it does. For the auto-turn switch: flipping it shows or hides the time item. Pressing "默认值" in the auto-turn dialog should reset that dialog's slider. The name ProgressSetTo20OnClick suggests a fixed value of 20, so I should look at that class to confirm before writing an exact expected value into the test.